The playback and API failure reporting helpers no longer build against the current ErrorReporter API. Their calls to reportPlayback use argument names that the function does not accept, and the extras maps can carry null values, such as an HTTP status that may be missing, which the current parameter type rejects. I want reportPlaybackError, reportApiFailure and reportApiFailureWithStatus to compile and deliver their reports again. I also want them grouped under one reporter namespace, PlaybackErrorReporter, so callers reach them in one place and not as loose top-level functions.

Right now reportPlaybackError and reportApiFailure call ErrorReporter.reportPlayback with named arguments such as userMessage, reconnectStartMs, source, activeLevelUrl, playbackPositionMs, bitrateKbps, resolution, engine, engineVersion, videoCodec, audioCodec and extras. The function actually declares message, timestampMs, title, url, positionMs, retries, detail, sessionId, region, agent, tag, severity and map, so none of those names resolve. The api-failure extras put "http_status" to httpStatus next to api_code and is_live. At least the status value can probably be null, and a Map<String, Any> does not accept that.

I keep each call's values in the same parameter order and only switch to the names the function declares. I also widen map in ErrorReporter to Map<String, Any?>?. The reporter already reads http_status with an as? Int cast and a fallback to 0, so a null value is handled there. While I'm in ErrorReporter I update its ProblemReporter.enqueue call to that function's current parameter names: kind, code, rawStreamUrl, positionMs, retryCount and activeTracks. The pairing of some values looks semantically off, for example bitrateKbps going into retries and the engine name into sessionId. The names make the intent unclear, so that mapping needs a separate look rather than being settled here.

Wrapping the three functions in an object means every existing call site has to qualify or import them through the object, and I still need to find those. A test should call reportApiFailure with a null HTTP status and check that it compiles and reports a status of 0. It should also check that a URL with a query string is logged without the query.